When a user changes their password, the password-change screen shows the server message, closes and clears the login flag. It also has to broadcast the logout event. Its reference to that event class is out of step with how the rest of the app now names it. The screen should post the same logout event the other screens use, so that subscribers react when the session ends.

At the moment the success handler in UserChangePasswordActivity shows a toast, calls finish(), sets AppContext.isLogin to false, and posts new Events.LogOutEvent() on BusProvider's bus. The import is the outer Events class. Other screens, HomeFragment and MoreSettingActivity, now import and post Events$LogOutEvent. So this activity probably refers to the event in a form that no longer lines up with them. The safest fix is to use exactly the same type, so every @Subscribe handler registered for it receives the post.

I change both the import and the constructor call together, and nothing else in the handler. The toast, finish and the login flag stay in the order they are in now. I don't rename the event or add a second one. The dollar form is unusual, but consistency with the other callers matters more here. A test should check that a successful password change posts exactly one logout event that a registered subscriber receives, and that isLogin ends up false.